The handler in MarketApi that opens SearchThirdPartyActivity stores its parsed JSON payload in a local called `obj`, which says nothing about what it holds. It should be renamed to say it is the call's arguments. The aim is readability only, with no change in behaviour.

Right now the handler builds a JSONObject from the incoming json string and keeps it in `obj`. It then reads keyword, searchFrom, type, marketName and iconUrl from it with getString. `obj` doesn't say that these are the arguments passed into this call, so I'm renaming it to `args`. I'm keeping the change to the name alone. The getString calls stay as they are, and so do the intent construction and the putExtra keys. A missing key still throws JSONException, which is logged and passed to ExceptionUtils.throwExceptionIfDebug, as the comment says.

The same kind of tidy-up fits in JumpUtils, where a lambda parameter `it1` becomes `itemParams`. Both are local renames, so nothing outside these scopes needs to change. A test only needs to confirm that the five fields still reach the intent unchanged and that a payload missing a key still goes through the existing catch path.